The first-start alert texts set their alignment with opaque calls like j2.f(3) and j2.f(4), so nobody reading them can tell which alignment is meant. They should name the alignment directly, centered for the title and justified for the body. How they look must not change.

Right now FirstStartAlerts builds two Text composables. The title uses fontSize 16.sp and fontWeight d2.o_2.f, and the body uses 15.sp and d2.o_2.e. Each one gets its textAlign from j2.f with a bare integer, 3 for the title and 4 for the body. Nothing at the call site says what those integers mean. The same j2.f(3) pattern shows up in the empty-favourites content, and there it is being replaced with TextAlign.Center, so 3 maps to Center. That makes 4 Justify. I'm using the public TextAlign constants from androidx.compose.ui.text.style instead of adding a local wrapper or named constant around j2.f, because the framework names already say exactly what is meant.

This is only a readability change. Rendering should not change, as long as 3 and 4 really correspond to Center and Justify. That mapping is the edge case worth confirming. I need to add the TextAlign import, and I should check other files for leftover j2.f calls. A screenshot or semantics test could pin down that the title is centered and the body justified.